The view binder classes, HomeActivity's among them, state every field's widget type twice: once in an explicit cast in front of each finder.castView call, and again in the field's own declaration. Several android.widget imports, and in places support-library or custom widget imports, exist only to support those casts. The result is noisy and redundant, and changing a field's type means editing its binder as well. I want each binder to take the type from the field it assigns, with the imports trimmed to what is really used. Binding must behave exactly as it does now.

Right now bind() in HomeActivity$$ViewBinder looks up each view with finder.findRequiredView. It then passes the result to finder.castView and casts that result explicitly, to ImageView for meetImage, infoImage, serviceImage, messageImage and mineImage, and to TextView for the five text fields. Fields typed as plain View, such as mineView, are assigned directly. The ImageView and TextView imports are there only for the casts. The same pattern appears in the other binders, for example with LinearLayout, ProgressBar, CarouselView, SwipeRefreshLayout and ListView.

Dropping the prefix casts only compiles if castView returns a type inferred from the assignment target rather than a plain View. I believe it is generic in its return type, so the casts are redundant, but I will confirm its signature before relying on it. If I changed every field to View instead, or kept the casts and silenced the warnings, the problem would remain or the field types would be lost. Leaning on inference keeps the field declaration as the one place the type is stated.

Behaviour should not change. A comment in ProfileFragment's binder says findRequiredView fails when the id is missing, with the quoted field name in the error, and that castView fails when the view is not of the field's type. That check stays with castView, and the message strings and ids I pass in are untouched. The headImg case in ProfileFragment matters here: the comment says the element must be a CarouselView or the cast fails, so once the explicit cast and the CarouselView import are gone, that check must still come from castView and the assignment. The View import and the R import stay, because View is still declared locally and the ids are still referenced. Each file's imports need a check so that nothing still in use is removed.

This has to be done in every binder, including PrivateServiceFragment, ProfileFragment and OrderMasterFragment and probably others, so that the style is consistent. For tests, the project must compile with no cast or unused-import warnings in these classes. Binding a real layout must still fill every field, and a layout where an id refers to the wrong widget type must still fail, with the field name in the message.